On the change-password screen, asking for a verification code more than once sends a wrong mobile value: the "02" suffix keeps piling up on the stored phone number. Leaving the screen also leaves the countdown timer and pending handler messages running after the activity is gone.

Right now `sendCode()` appends "02" straight onto the `phone` field before putting it into the request map. Each call changes that field, so a second tap on resend, or any retry, sends the number with "0202", then "020202", and so on. Anything else that reads `phone` later also sees the altered value. The fix is to leave the field alone and build the suffixed value only when I fill the "mobile" entry. That keeps the request the same on the first send and stable on every send after it.

In `onDestroy()` I also want to cancel `timer` if it exists and call `handler.removeCallbacksAndMessages(null)` before unregistering from EventBus. Otherwise the countdown can keep posting to the handler and touching views of a destroyed activity, which probably leaks it. `timer` may never be created if no code was requested, so it needs a null check. I'm assuming `handler` is always initialised, which is worth confirming. A test should pin down that two consecutive `sendCode()` calls both send exactly `phone` plus "02", and that `phone` itself is unchanged afterwards.